The event database helper has three related problems. Several query methods leave their cursors open after reading. Deleting user events rewrites the cached list of all user events without a year, so later lookups for the current year may no longer find the cache. The lunar-date calculation that should be anchored to January 1 of a requested year uses the current year instead. The cache should stay valid and lunar results should be correct for any year.

Three query methods currently wrap their work in a try, catch and finally. The catch rethrows, and the finally only closes the shared DatabaseOpenHelper instance, so the cursor each method obtains is never closed. I will close the cursor in each finally, guarded by a null check, before the helper closes. The null check matters because the query itself can throw before the cursor is assigned. In the delete path, the code loads the current year's user cache with getEventUserAll(true, 0), prunes the removed ids, and builds a new Event with EVENTTYPEID_ALL_USER and the JSON list. It never sets a start year, so insertOrUpdateCacheEvent probably stores it under a year that current-year lookups won't match. I will set the start year to Calendar.getInstance().get(Calendar.YEAR). That matches what the read side appears to use, and I will update the comment so it describes the new behaviour. Whether insertOrUpdateCacheEvent keys on start year still needs a look.

In the lunar conversion, calendar1 starts from Calendar.getInstance() and then only the day and month are set to January 1. The year stays at today's year even though a year variable is in scope, so results are wrong whenever a different year is asked for. Setting YEAR to that value before the day and month fixes this. Tests should check that deleting ids leaves a cache still found for the current year with those ids gone, and that lunar dates are correct for a year other than the current one.